The page-building class that lays out category, product, glossary and home content keeps its wine colour palette in a field called `handler`. The name suggests an event or callback object, but the value is a `WinePalette` that is only passed on to list items, the guide view, the home tabs and the closing home widget for styling. Readers assume the wrong role and have to check the type each time. The palette should carry a name that says it is the colour set. This should match how nearby screen classes name the same value, and the pages must build and look exactly as they do now.

Today `PageContent` takes a `WinePalette` as a constructor argument, stores it in a public final field named `handler`, and copies it into a local of the same name at the top of its invoke body. From there it reaches four places. The category branch and the product branch pass it to `FriendListItems`. The guide branch passes it to `WineScreenLambda` along with the guide, its fields and the selected field. On the home page, meaning a blank `pageType` and an empty search text, it goes to `KnowledgeTabsContent` and to `WidgetTypes`. None of these uses treats it as something that handles events. It is only handed down so child content can pick its colours.

The trouble is the name. `handler` sits next to genuine callbacks such as `onNavigate` and `onItemClick`, so a reader scanning the constructor naturally groups it with them. That makes the page harder to follow, and it invites a mistake where someone swaps it with a real callback. The type already says what the value is, and the name should agree with it. A parallel cleanup in `TopicDetailContent` renames its palette from `scrollConfig` to `colors`. Using `colors` here too means the same value has the same name across these content classes.

I considered `palette`, which mirrors the type name exactly. I prefer `colors` because the sibling class uses it and because it describes what the children take from the value. I am also not changing the type, not wrapping it, and not reordering the constructor parameters. The palette stays in the same position, between `onNavigate` and `selectedGuideState`, so every existing positional call still lines up. The work is purely naming: the field, the constructor parameter, the assignment, the local copy, and the five call sites that read it.

The field is public, so anything else in the project that reads `pageContent.handler` directly would stop compiling. I still need to search for such accesses, although I expect construction to be the only touch point. Java callers pass arguments by position, so they are unaffected by the parameter name. The names of the constructor parameters in `FriendListItems`, `WineScreenLambda`, `KnowledgeTabsContent` and `WidgetTypes` are their own business and need no change. I must not alter anything around the uses. The six-item cap tied to `showAllState` and `topicExpandState`, the fallback to the first guide field, and the home-only conditions on `pageType` and `searchText` all stay exactly as they are.

One hazard is worth a careful pass. Other classes in the project probably also have fields called `handler` that really are handlers. A blind search-and-replace would damage them, so I rename only inside this class and check each of its reads by hand. The identity of the object passed down must not change either. Each child must still receive the very same palette instance, with no copy and no default.

Since behaviour should not move, testing is mainly about confirming that it has not. The project has to compile cleanly, which proves no stale `handler` reads remain. A composition test per page kind would pin the rest down. For a category and for a product, the rendered items should use the supplied palette's colours and should respect the six-item limit. The guide view should show the selected or first field in the supplied colours. The home page, with a blank page type and no query, should show the tabs and the closing widget styled from the same palette, and a non-blank query should show neither.